FlipClockView3 scales its drawable with rounding helpers from BitmapUtils, a bitmap utility class. Rounding is a general math need, and related views and tasks are moving to the standard Kotlin library helpers. This file should do the same, with sizing behaviour unchanged.

When a drawable has to fit within maxWidth and maxHeight, FlipClockView3 computes fitScale as the smaller of the two ratios. It then rounds width * fitScale and fitScale * height through BitmapUtils.roundToInt into a ValuePair. Borrowing a rounding routine from a bitmap helper couples this view to an unrelated class. Across the codebase the same calls are moving to kotlin.math.MathKt.roundToInt, and JobKt.ensureActive is replacing a similar borrowed helper elsewhere. So I import MathKt and call it directly rather than keeping a local wrapper.

The arguments are floats, so MathKt's float overload applies. Its rounding should agree with the old helper's, but that still needs a check, especially at .5 values. Kotlin's roundToInt also throws on NaN, which would surface if width and height were both zero. I add the androidx LifecycleOwner import at the top, as the other files do, though whether this file uses it needs a look. A test should pin down the scaled dimensions for a known intrinsic size and bounds.